Every member-checkbox adapter in the buy-journey question screens repeats the same few lines on bind to set a row's checked state, text colour and button tint from the stored answer: blue and checked for "YES", black and unchecked otherwise. The copies have drifted into different shapes (if/else branches, ternaries, separate colour variables), which makes them hard to keep consistent and easy to get wrong in one place. I want each adapter, starting with the heart-question one, to show a member's answer the same way, with the look defined once. What users see should not change.

In this adapter's onBindViewHolder, the travel-member branch clears the checkbox listener and then branches on getGet_143(). An empty string gives an unchecked box with black text and tint. Anything else is compared to "YES", and the result drives setChecked, setTextColor and CompoundButtonCompat.setButtonTintList, choosing blue or black. The student branch does the same without the empty-string split and uses a null-safe "YES".equals. Both branches end in the same state: checked and blue only for "YES", unchecked and black for everything else. The empty-string branch is just a special case of the ternary. The stroke, other-description and hospitalization-description adapters carry the same three calls under other names.

I'm moving that into one static helper, MemberAnswerCheckbox.show(checkbox, fragment, isYes), that sets the checked state, text colour and tint together, and calling it from every bind site. It takes a plain boolean rather than the raw answer string. The adapters read different fields (get_143, get_164, get_210, T001_yes_no, q001), and some compare null-safely while others don't, so each caller keeps its own comparison. I could fold the comparison in as well, but then the helper would have to make a null policy decision for all callers at once. The travel branch here still calls equals on getGet_143(), so a null answer there still throws, as the existing comment says. That is separate from this cleanup and needs its own look. In the adapters whose empty-answer branch also clears the description text, only the non-empty branch uses the helper for now. In this file the empty-string branch goes away because it is covered by passing false.

Ordering matters. The helper runs after setOnCheckedChangeListener(null) and before the new listener is attached, so its setChecked(false) can't fire a listener and turn an empty answer into "NO". The comment here refers to "the reset above". I'll reword it to "the state above", since there is no separate reset block any more.

Tests should bind rows with "YES", "NO" and "" and check the checked state, text colour and button tint in each case. For student rows they should also cover a null answer, which should show unchecked and black. They also need to confirm that binding a row with an empty answer leaves the stored value empty, meaning no listener fires during show.